Several screens, including this list screen, the member list, the icon-title item and the bottom sheet, apply Compose padding through static helpers on a class whose name (q_2, with methods Z, a0, b0, c0, d0 and h) says nothing about what they do. A reader has to know each method's hidden arity and trailing mask to tell top padding from start padding. Padding calls should go through a clearly named entry point that reads like Compose's own padding API, with exactly the same on-screen spacing as today. That makes the layout code readable and easier to change.

Today every padded modifier in this screen goes through androidx.activity.q_2. Z takes a modifier and one value for all sides. a0 takes a horizontal and a vertical value. b0 takes the same two plus a trailing int. c0 takes start, top, end and bottom. d0 takes those four plus a trailing int. The bottom sheet also builds its list's content padding with q_2.h. Nothing in the names says which is which. The wrong-looking call d0(base, 0.0f, 30, 0.0f, 0.0f, 13) means "top padding of 30" only if you already know the helper and its mask. The project already routes other Compose calls through compose.ValueClassCalls (text, divider, size, icon, constraintLayout, clickableIndicated), so padding is the odd one out.

My plan is to give ValueClassCalls a set of padding overloads, one per shape, and a paddingValues helper. Then I swap each q_2 call for the matching overload with the same arguments in the same order. I could instead call PaddingKt from Compose directly. The existing style wraps these calls in ValueClassCalls, though, probably because Dp is a value class and the plain Java call sites pass raw floats. Wrapping keeps that convention and keeps this a mechanical rename, not a rewrite of each call.

The trailing ints need care. I am keeping them on the padding overloads rather than dropping them, because they decide which sides fall back to their default. Read as a defaults mask, 13 leaves only top set, 14 only start, 10 start and end, and 2 leaves vertical at its default. That matches every call site's intent: the disclaimer row gets top 8, the badge start 10, the member divider start 8 and end iconSize. If the new overloads read the mask differently, spacing would shift silently. So each overload has to apply it exactly as the q_2 methods do, and I still need to check those bodies before trusting my reading.

The bottom sheet's content padding is the exception. There I plan for paddingValues to take horizontal and vertical outright, passing padding and 0.0F, and to drop the 13. That only holds if q_2.h(padding, 0.0F, 13) really yields horizontal 30 and vertical 0. The comment about reusing the column's horizontal padding suggests it does, but I need to confirm h before removing the mask.

Overload resolution also needs a check. Calls like padding(modifier3, 22, 0.0f, 2) and padding(base, 0.0f, 30, 0.0f, 0.0f, 13) mix int literals with floats. Java will widen the ints to float for the dimension parameters. The arity and the final int should steer each call to the intended overload, but only if no two overloads share a shape that makes a four-argument call ambiguous. Beyond this file, MemberListKt, IconTitleItem and BottomSheetHelperKt get the same treatment. IconTitleItem loses its now-unused q_2 import, and any remaining q_2 padding callers elsewhere need a look.

Behaviour should not change at all. A test should pin the resulting layout, ideally as Compose UI assertions on padded nodes. Good cases are the no-results title sitting 30 below its anchor and the badge being offset 10 from the start with 8 horizontal inner padding. Others are the disclaimer row sitting 8 below the address, the member divider's start and end insets, and the bottom sheet list's 30 horizontal content padding with no vertical padding. Each value should be the same before and after the switch.